A cell whose corners do not start at the origin, such as an oblique one with a 120° angle, is drawn off-centre: it sits shifted to one side of the view. The stored bounds also stop matching the real corner positions. Every cell should be drawn centred, with its corners spanning equal amounts either side of zero on each axis, so it stays in view and scales correctly.

Right now centerAndScale sets shiftX, shiftY and shiftZ to half of each extent, (max − min)/2, and shifts the shapes by that. It then overwrites the bounds with −shift and +shift. That only centres the cell when each min is 0. For a cell whose corners reach into negative coordinates, for example from a 120° angle, the shapes end up off-centre. The bounds still claim they run from −half to +half, so bounds and geometry disagree. The scale comment that follows, 180 / max(maxY, maxZ), then rests on bounds that don't describe what gets drawn.

The shift should be the midpoint, (max + min)/2. Rather than forcing the bounds to ±shift, I'll subtract the same shift from each min and max. That keeps the bounds tied to the real shifted shapes, and they naturally come out as ± half the extent, so the scale still sees the same magnitudes. The rest of the method should stay unchanged, though the shape loop's use of the shift needs a check. A test should apply an oblique cell such as "10 6 5 90 120 90" and assert that, on each axis, the lowest and highest screen cube coordinates sum to about zero.